The branch details fragment reads its "branch_list" argument through explicit casts to ArrayList<String>. getStringArrayList already returns that type, so each cast is redundant noise that makes the description and selected-index lookups harder to read and draws IDE warnings. Please tidy these reads so the code is cleaner, with the fragment behaving exactly as it does now.

In three places the fragment wraps getArguments().getStringArrayList("branch_list") in a cast to ArrayList<String>: once for the emptiness check on entry 0, once when setting descriptionText from entry 0, and once when parsing entry 1 into selectedIndex with Integer.valueOf. getStringArrayList on a Bundle already returns ArrayList<String>, so the casts are no-ops. They add parentheses, obscure the actual get(0)/get(1) calls, and trigger redundant-cast warnings. Dropping them is the simplest fix. I could instead pull the list into a local variable once. That reads better, but it touches more structure than I need for a pure cleanup, so I'll leave it.

Behaviour has to stay the same, and the existing comments still hold. get(0).equals("") throws a NullPointerException if entry 0 is null, so callers must pass "" for a missing description. Integer.valueOf still throws NumberFormatException on text like "2.0". A null list from a missing argument fails the same way with or without the cast. No other file needs changes. There isn't much to test beyond confirming the fragment still shows the description, centres the empty-description case, and resolves selectedIndex from entry 1 as before.